Repeated overlay shows are cut short. When an overlay ad is shown again before an earlier show's timeout runs out, the earlier timeout still dismisses the new overlay early. The same happens when a different controller shows an ad. Each show should get its own full timeout, because the on-screen overlay is shared by every controller.

Right now `show()` dismisses the current overlay and leaves the new offer to `refreshTask`, which is posted to a per-instance `handler`. The view, window manager and layout params are static, so every `OverlayAdController` drives one shared overlay. Nothing cancels work already pending from an earlier show. That pending refresh, which probably also carries the timeout dismissal, then fires against the new overlay. Calling `handler.removeCallbacks(refreshTask)` on the instance would only cover re-showing on the same controller. A pending task from another controller would still dismiss the shared overlay.

So I make `handler` static, like the overlay state. In `show()`, right after `dismiss()`, I clear it with `removeCallbacksAndMessages(null)`. Clearing everything is only right if nothing else posts to this handler, so I still need to check that it only carries refresh work. The test should use a 2-second timeout and re-show after 1 second. The overlay must still be up 1.9 seconds after the re-show and gone 0.2 seconds after that. When a second controller shows an ad midway, the first controller's timeout must not remove it.